The news-creation test has its own private helper for reading the text of a TextView inside a fragment's view. The same kind of helper probably already exists in the circle tab tests, so this one is a duplicate. I want the news test to share that common text-reading utility instead of keeping its own copy. Duplicated test helpers drift apart and make the test suite harder to maintain. The test's assertions about the TV template's title, subtitle, scrolling text and second title must keep checking exactly the same things.

Right now NewsCreateTest defines a static text(Fragment, int) helper. It calls f.getView().findViewById(id), casts the result to TextView and returns getText().toString(). The TV-template test, eachTemplatePostsItsPicture, uses it to check that the big title, the small title, the scrolling gundong line and the second news title show what editTitle typed in. CircleTabTest in the cricles package seems to have a static text helper that takes a View and an id. That makes the local copy redundant. The TextView import is there only for the local helper.

I plan to delete the local helper and call CircleTabTest.text(tv.getView(), id) at each of the four assertion sites. Then I can drop the TextView import and import CircleTabTest instead. The only difference is that the caller now supplies the fragment's root view rather than the fragment. Since the old helper called getView() itself, the lookup stays the same. I still need to check that CircleTabTest.text is static, visible from this package, and behaves the same way: cast to TextView and call toString on the text. If it trims or formats the value, the expected strings such as "我上头条了" would no longer match.

I could move the helper into a neutral shared test-utility class, but reusing the one that already exists keeps the change small. The cost is that one test class now depends on another. The assertions must keep checking the same four view IDs against the same expected strings. The "请选择标题" toast check and the rest of the flow do not change. The result I want is that the test still passes without any change in what it asserts.